On the order confirmation flow, the screen for changing the contact phone does nothing when the user submits. After entering a new number and the SMS code, the user stays stuck there. Submit should verify the code. On success it should return the new number to the order confirmation screen so the order is saved with it. On failure it should show the server's error message.

Today `submit(View)` in the update-phone activity has an empty body, so tapping submit does nothing. The screen already collects an area code from `txtCountryCode`, the number in `txtPhone`, a `vcId` from the earlier send-code step, and the code in `txtCode`. I'll post those to the server's `apiUser/checkCode` endpoint through `HttpUtil.doPost` with an `OnHttpResultListener` that shows a progress message. On success I set a result carrying the phone as a "phone" extra under `RESULT_CODE_UPDATE_OK` and finish. On failure I toast `result.getMessage()` and keep the screen open so the user can retry. This screen is an activity started for a result, so returning the number through `setResult` fits better than writing it somewhere shared.

The confirm activity starts this screen with request code 100. It needs an `onActivityResult` that checks that request code and our result code, then puts the returned phone into `txtLinkUserPhone`. A test should check three things: a wrong code shows the server's message and leaves the screen open; the correct code finishes the screen and updates the confirm screen's phone field; and submitting the order stores that number as `linkPhone`.